This session class calls helpers on other components by names that those components probably do not provide. Affected are the device-address check before device info is saved, the three-byte random conversion, the use-check response validation, and the "communication busy" check in command and event processing. The file likely fails to compile, or at best uses the wrong helper. The calls should point at the members the other components actually expose, and each path should keep the behaviour its comments describe.

No other file changes with this work, so I take the surrounding classes as they stand and adjust only the call sites here. Four references look wrong. The first is the address check before saveDeviceInfo, which asks appDetector.deviceAddresses whether the address is known. The second is the random-bytes step, which calls DataConvert.toByteArray with a byte order and a length of 3. The third is the use-check validation, which compares arrayOfByte[0] against OhqFrame.getUseCheckResponseLength(). The fourth is the refusal branch in two places, which asks commSession.isBusy(). I expect the matching members to be preferences.contains, longToBytes, getUseCheckCode and isActive, but I still need to confirm each of those exists in the other classes with a compatible signature.

Renaming only the call sites is the least intrusive route. I could add aliases in the other classes instead, but that would change files that should not change and would leave two names for the same thing. Some of the swaps need a closer look because they do more than rename. Comparing the first response byte against a use-check code is a different check from comparing it against a response length, so I want getUseCheckCode to return the value the "< 7" length guard and the rest of that branch expect. With preferences.contains, info is saved only for addresses not yet stored, as the comment says, so existing counters are not overwritten. longToBytes must still return three big-endian bytes and keep the null return that the code after it checks. isActive must mean a command is running, so that the 6-versus-12 split holds in both the command path and the event path.

For tests, I would pin down that a known address does not trigger saveDeviceInfo and that a new one does. I would also check that a value such as 0x012345 converts to 0x01, 0x23, 0x45. A response whose first byte is below the use-check code should be rejected. Finally, a refused command or event should return 6 while the session is active and 12 otherwise.